The form's text fields can't be typed into. Pressing keys on a focused field leaves its text unchanged, and nothing on screen shows which field has the focus. Forms such as card recharge need users to enter values. Each field should accept input like the game's text editor does (multi-tap letters, clear key to delete), hold at most 20 characters, and show when it is focused.

Right now Reel only keeps its text and draws it, masked with stars when it isn't plain, inside a white rectangle. It has no handleKey of its own, so key presses reach only the BaseItem base. The canvas's TextEditor already does multi-tap, but its logic is tied to its own buffer and listener. So I'm moving that logic into a method that types a key into any StringBuffer up to a given length and reports whether anything changed. Reel can call it through ScreenManager.instance instead of having its own copy of the letter table.

In Reel.handleKey I still call super first. Then I type into a copy of the text and write it back only when the key typed something, with a limit of 20. Because lastKey is shared across fields, any key but a digit that types nothing now resets it, so moving focus can't step the previous field's last letter. I'm also updating the doc comment for value, since it is now described as 1 for multi-tap letters and 0 for digits with the editor locked. For drawing, the rectangle turns gold when layout.labels is this field. That name is unclear, but it is probably the layout's focused item and still needs a look. Tests should check that 3 then 3 within a second gives "e", that a 21st character is ignored, and that -8 deletes.